The class that parses VOD comment replies into a CommentList is named CommentService, yet it is an AsyncLoader, not a service. The name misleads readers and sits poorly beside the other loaders. It should be renamed to reflect what it is, and every caller should keep working.

Right now CommentLoadCallback checks the reply. On failure it shows a short toast saying the comment list could not be fetched. Otherwise it builds a new CommentService and calls parse with the raw data and a CommentListCallback wrapping itself. CommentService extends AsyncLoader<CommentList>, and its doc says it turns a comments reply into a CommentList, or null when the reply cannot be read. So "Service" describes the wrong role. Naming it as a loader makes its base class and purpose clear at the call site.

This is a pure rename. The class body, the parse signature and the callback wiring stay the same, so behaviour should not change. In this callback I only have to update the import and the constructor call. Other files that reference CommentService probably need the same edit, so I will search the project for the old name. A build that compiles cleanly is the main check. An existing parse test, if there is one, should still pass once it points at the new name.